The price history bottom sheet no longer builds with the rest of the product module. Both its content composable and its loading placeholder still refer to Modifier, Composer and ProductList types and to tab, divider, content and restart helpers that the surrounding code no longer provides under those names. Callers such as the product overview and the restart helpers cannot resolve them either. I want the sheet and its placeholder to compile and link against the module's current types and helpers, and to look and behave exactly as they do today: the same tabs, divider, history content, empty-tab fallback and shimmer skeleton.

Today PriceHistorySheetContent takes the product data, a Modifier, a Composer and the usual changed and defaultFlags ints. It casts the composer to androidx.compose.runtime.c_2 and falls back to the companion modifier when bit 2 of defaultFlags is set. It then draws a tab row at z-index 1 over a full-width row at z-index 0. Under that it animates the selected tab's history, or an empty list when the tab has no entry. On restart it re-invokes itself through a `$`-named class. PriceHistorySheetContentPlaceholder follows the same pattern, with a shimmering tab row and a shimmer box, and also restarts through a `$`-named class.

The break is at the edges, not in the layout logic. The signatures still use Modifier and Composer. The neighbouring PriceHistoryGraph now declares w1.l_2 for the modifier and l1.h_2 for the composer, so this file should match it. ProductList is ambiguous too. The restart helper PriceHistorySheetContentRecomposer imports product.ProductList, so I qualify the parameter with that package. The composable lambdas and restart blocks point at `$`-suffixed classes and at holder fields on PriceHistoryComposables. In this package the pieces I expect are the named classes PriceHistoryTabIndicator, PriceHistoryTabsContent, PriceHistoryTabIndicatorOffset, PriceHistoryPlaceholderEmptyAction, PriceHistorySheetContentRecomposer and PriceHistorySheetPlaceholderRecomposer, plus the singletons SheetContentLambda1 to 3 on PriceHistorySheetContentKt. I still need to confirm that each of those exists.

I want to point the call sites at those existing classes rather than recreate the old `$` classes. Recreating them would leave two parallel sets of lambdas to keep in sync. I also prefer using the w1.l_2 and l1.h_2 names directly over adding Modifier and Composer aliases, because PriceHistoryGraph already made that choice. Following it keeps the package consistent. The tab indicator and tab content constructors expect a typed state, so I cast selectedTab to l1.v0_2 where it is passed in. The rest of the function keeps reading it as before through getValue().

I must keep behaviour unchanged, so the mapping has to be exact. Divider goes to SheetContentLambda1, history content to SheetContentLambda2, and the placeholder tab content to SheetContentLambda3. I still need to open PriceHistorySheetContentKt and confirm each singleton has the right arity and does what the old PriceHistoryComposables field did. Swapping them would compile but render the wrong thing. PriceHistoryPlaceholderEmptyAction should be a no-op click, as the placeholder's disabled-looking tab was. The l1.v0_2 cast only holds if selectedTab really is that state type, so I will check how it is created above this point. The recomposers take the same arguments in the same order: data, modifier, changed, defaultFlags for the content, and modifier, changed, defaultFlags for the placeholder. That should keep restart keys and default handling intact.

Other pieces move alongside this. The product overview imports the two composables through PriceHistorySheetContentKt2. The two recomposer classes need the same imports so they can call back in. PriceHistorySheetLambda's state type may need its generic argument spelled out. PriceHistoryGraph is being realigned the same way, and its factory, update and restart move to PriceHistoryGraphLambdas.

For tests, a compile check across the module is the first gate. Beyond that, a Compose UI test should check that the sheet renders the tab row and divider, and that selecting a tab shows that tab's history. It should also check that a tab with no entry shows an empty list rather than crashing. The placeholder should render the shimmer tab and box. A recomposition test should show that the restart path re-invokes the composable with the same data and modifier.